RadioButton3Data declares itself a SnippetContentProvider, while sibling snippet data classes are moving to TagAware. Code that handles tagged snippets generically probably misses radio button 3 items. It should be recognised as tag-aware like the other snippets, so tags are treated consistently.

Today RadioButton3Data is an InteractiveBaseSnippetData that also implements Identifiable, BgColorHolder, HasRightIcon, DecorationMarker, UniversalRvData, BgColorAware and SnippetContentProvider. Other snippet data classes, such as ImageTextSnippetDataType1 and V2ImageTextSnippetDataType14, are replacing their own markers (HasTagData, CardDataMarker) with TagAware. I want radio button 3 to follow the same convention. The fix is a direct swap: import TagAware instead of SnippetContentProvider and change the supertype list. I prefer this to keeping both interfaces, because a lingering SnippetContentProvider keeps a second contract alive that callers would have to check.

TagAware probably requires a tagData property, the way ImageTextSnippetDataType1 overrides tagData. I still need to confirm that RadioButton3Data already declares a matching field, or add one. I also need to find any callers that check for SnippetContentProvider on this class and update them. A test should confirm that a RadioButton3Data instance is TagAware and that its tag reaches the shared tag-handling path.